When the image picker scans the device's photos and MediaStore returns a row with no file path, that row should not break the scan. Today such a row probably fails the whole scan, so the picker can end up listing nothing. What is wanted is for that row to be passed over and every other photo listed as usual, because some devices do return such rows.

The picker gets its photos through ImageLoader. In onLoadFinished it walks the cursor built from getProjection(), groups rows into directories and hands an ImageScanResult to onDataLoaded. I still need to confirm where the path column is read, but it is probably turned straight into a File or used as a string with no null check. A null DATA value would then throw and end the whole scan over one bad row. The fix belongs in the row loop: when the path is null, skip that row and go on to the next. That matches the guard being added to PhotoUtils' gallery scan. Filtering with a "DATA IS NOT NULL" selection on the query is the other option the code suggests, but a provider can still return nulls, and that would not cover a cursor handed in directly. So the guard in the loop is the more robust choice.

The edge cases to watch are a null row that comes first, and making sure a skipped row neither creates a directory nor adds an item to one. Since the cursor there is probably owned by the loader framework, I'll check whether onLoadFinished should close it at all rather than copying PhotoUtils' try-with-resources. The test should build a MatrixCursor from loader.getProjection() with a null-path row followed by a valid row in the same "Camera" bucket. It passes the cursor to onLoadFinished with a null loader and captures the result from onDataLoaded. It then asserts that the first directory holds exactly one item.